The BaseApplication startup test assumes Timber's forest holds exactly two trees. When an earlier test's Application has already planted loggers, the count is off and the test fails even though startup works. It should check only the trees this start plants.

Right now the test in BaseApplicationTest asserts that Timber.treeCount() is exactly 2. It then expects a FileLogger at index 0 and an ErrorLogTree at index 1. Timber's forest is process-wide state, so trees planted by an Application created in an earlier test probably carry over. The exact count and the fixed positions then break depending on test order, even though BaseApplication itself behaves correctly.

I could reset Timber before or after each test with uprootAll. That probably touches shared setup, and it may hide real problems with double planting. The narrower fix is to stop relying on fixed positions. This application plants last, so I read the last two entries: FileLogger at treeCount minus 2 and ErrorLogTree at treeCount minus 1. I also guard with a check that treeCount is at least 2 so the indexing is valid. The analytics-off expectation stays the same: this start adds only those two trees. The BouncyCastle provider check and the launch-intent check are unchanged.